The dialog setup in XianXiaJiaoFei, and the same dialog code in many other activities and fragments, casts the result of findViewById to View when it assigns bottomView. That cast is redundant and makes lint noisy. It should go, with behaviour unchanged, so the code reads cleanly.

In the dialog builder, the bottom divider is looked up with findViewById on the inflated view v and assigned to bottomView. That call already returns a View, so the explicit (View) cast adds nothing. IDE and lint inspections flag it as a redundant cast. The same copy-pasted dialog block exists in FragmentGD, JSTCarSelector, MainActivity, NewsListActivity and others, and each one has the identical cast. Removing it in every copy keeps them consistent, so I'll sweep them together. The one in JRJZXQ_Information's sjhm view is the same kind of cast, and I'll remove it there too.

I'm leaving the casts to LinearLayout and TextView alone. Those narrow the type on purpose, and dropping them would need generic findViewById support, which depends on the compile SDK and still needs a look. This is a compile-level cleanup only, so runtime behaviour is identical. Building the project is the meaningful check, not a new test.